Tapping a row in the top listings should open the stock screen with the right details. Right now the listener still builds the old stock record and uses the old way of opening screens. It needs to use the one shared stock model and the current navigation call. That way the stock screen gets the same data from every list.

Today TopListingItemClickListener reads one row's map and fills a StockInfo from the data.market package. It sets name, stockIndex, code, stockType, and marketStatus from the "MARKET_STATUS" entry. Then it passes the StockFragment to activity.addFragment. The project is moving to a single StockInfo in data.model, which every screen shares. That class has no marketStatus field. Its field for the board value is boardCode, and its comment says boardCode also picks the name colour. So the "MARKET_STATUS" value probably belongs in boardCode. The other field names already match the new class, so only the import, that one assignment and the navigation call need to change. DetailListingClickListener switches to showFragment in the same way, which suggests addFragment is being replaced by showFragment. I will keep the same -1 and false arguments.

I also need to check whether the old StockInfo class and addFragment still have other callers. I should also confirm that StockFragment.newInstance takes the new type. For a test, I would tap a row with known NAME, STOCK_INDEX, CODE, MARKET_STATUS and STOCK_TYPE_INDICATOR values. The StockFragment's StockInfo should then carry each one, with MARKET_STATUS in boardCode.